The release handler in the floating touch listener is hard to follow. The view's last-position fields have the opaque names `xF` and `yF`. The comment there also names `moveIntoTrash`, but the code calls `moveOutOfTrash`. Readers should be able to see what the values mean without any change in behaviour.

On `ACTION_UP` or `ACTION_CANCEL`, the handler first checks `trashEnabled` and `canStartRecording()`. If both hold, it animates `scaleX` down from 1.0 to 0.0, and the comment says this takes 200 ms. The same branch then snaps the view to a side, calls `onDragEnd`, and then calls `FloatingRootView.moveOutOfTrash` with `rootView.xF` and `rootView.yF`. Those two fields only record the last position passed to `moveOutOfTrash`, which assigns them on every call, even when no animation runs. So this call feeds the last recorded position back in. The names hide that, and the comment points at the wrong function.

I'll rename the pair to say what they hold: the last position outside the trash. I'll update the declaration and its KDoc, the two assignments inside `moveOutOfTrash`, and this call site, and fix the comment. A plain rename keeps behaviour exactly the same, unlike changing what gets stored or passed. Any other readers of `xF` or `yF` in the project still need a search, or the build breaks. A test should check that a release on this path passes the most recently stored coordinates to `moveOutOfTrash`, and that those fields update even when trash handling skips the animation.